Payment result notifications in TradeStateManager are received by subscribing on the RxBus to FundRecordHolder, a fund-record view holder that is unrelated to payments and only used to carry a trade status. Payment events should travel as a dedicated event type. This decouples the trade state logic from UI holders.

Right now subscribePayEvents observes FundRecordHolder.class on the RxBus. It keeps the Disposable in wxSubscription so release() can end the subscription, and it forwards value.fund to notifyStatus. The comment says the payload is a TradeStatus. So a helper holder class is being used as a bus message just because it happens to have a fund field holding the status. That ties payment state handling to an unrelated holder in cn.galvizo.acg.helper.holder. It also risks cross-talk: any other code posting FundRecordHolder for its own purposes would trigger payment notifications.

I'll observe PayResultEvent, which lives in the rxbus package, and read its status field. Everything else stays as it is: storing the Disposable and passing the status through unchanged. The publishers of pay results also have to switch to posting the new event, and that still needs a look. Otherwise the subscription silently never fires. A test should post the new event and check that notifyStatus receives the same status. It should also check that posting a FundRecordHolder no longer reaches the payment handling.